The stats screen lets players spend points, but the spent points never reach the player's power attributes. With the `gtLevelingSystem` gamerule on, each player's power attributes should be kept in step with their level plus the points they have put into each stat. Otherwise spending points on that screen has no effect in play.

Today the player tick handler in E2Procedure runs once per tick, in the END phase. All it does is enforce the seal enchantments on the main-hand item. Nothing reads the strength or domain bonus counters and turns them into POWERENERGY or POWERDOMAIN. I plan to extend this same per-player tick rather than add a second listener, because it already has the entity, the level and the server-side checks. The new leveling pass needs the mod's variables, attributes and gamerules. It does nothing unless `gtLevelingSystem` is true.

The seal enforcement probably ends up behind the same gamerule, so the seal test in TickHandlersTest has to turn the rule on first. That still needs confirming against how I structure the handler. The leveling pass probably also checks the badluck point total against BadluckLimit. So the stats test should set both to 2 to keep the starting state consistent. The test then spends the points: one each on strength and domain. It turns on the rule, ticks once, and checks that POWERENERGY and POWERDOMAIN are both 1.0, which is level 0 plus the points. To read those values it can reuse ItemsTest's attribute helper, which has to become package-visible.